The loader that backs the manage-news-sources screen is called SecondaryRealmLoader. The name says nothing about what it loads. It actually supplies the list of news sources, built from cached articles that have not been deleted. It should be renamed to NewsSourceRealmLoader so readers can tell its purpose from the name. ManageNewsSourcesActivity and every other caller should use the new name, and behaviour should not change.

SecondaryRealmLoader extends RealmRealtimeController<StockSummary, CachedArticle, NewsSource>. Its constructor queries the default Realm for CachedArticle rows where isDeleted is false and hands NewsSource items to a RealmListener. ManageNewsSourcesActivity keeps one instance in sourceListController. In loadSources it creates that instance lazily with RefreshPolicy.REFRESH_AFTER_FIRST_LOAD and an inline listener. "Secondary" does not describe any of this. I am renaming the class to NewsSourceRealmLoader in the sources package, since that name matches the element type it produces.

This is a pure rename. The constructor signature, the query and the refresh policy all stay as they are. In the activity I only need to change the import, the field type and the constructor call. Other callers of SecondaryRealmLoader probably exist, so I should search the project for any remaining references, including comments and proguard rules. No new test is needed beyond a compile check. An existing test of the manage-sources screen, if there is one, should still pass, showing that non-deleted entries still appear.